When noodles that belong to a gift activity are added to the cart alongside cola, the cart list puts both in a single group instead of grouping the noodles under their gift activity. The cart page and its gift display rely on that grouping. The bill flow test should pin the real grouping, not the flat list, so that the cart's activity grouping cannot silently regress.

Right now the bill flow test adds the noodles from the goods detail screen and checks the toast and the return to HomepageActivity. It then calls cart/v1/list and takes only the first entry of the first vendor's "sorted" array, expecting two goodsList lines: the cola with amount 2, then the noodles. That passes only because the cart answer probably lumps every line into one group and ignores the noodles' gift activity. The companion cart test now expects the noodles to bring in a gift, so the cart has to know which activity the noodles belong to. The flat single group is the same gap seen from the bill side.

I will keep a handle on the whole "sorted" array. The first group should hold only the cola, still with amount 2. The noodles should be the first line of the second group, which comes after the cola. I could instead flatten all groups and look for both titles, but that would not pin the grouping or its order, and those are the point. Whatever builds the cart response probably needs its grouping logic checked so that activity goods form their own group after the ungrouped goods.